The contact sync processors and logging utilities get their IConfig through the old ModuleManager singleton's newModule call. The project is moving to one shared lookup for services. Every caller, including the overall MD5 processor, should fetch IConfig from that shared place.

Right now OverrallMD5Processor.generateMD5 calls ModuleManager.getInstance().newModule(IConfig.class). It uses the result to get the application context, then builds a ContactReadDao on that context's content resolver and reads all raw ids. The same lookup appears across the codebase: the group, member and raw contact processors, RefreshProcessor, UnlockProcessor, the avatar code and BaiduLogUtil.init. The name newModule also suggests it creates an instance on every call, though I would need to check that in ModuleManager. The aim is to resolve IConfig through com.baidu.common.ServiceLocator.getInstance().get(IConfig.class) and drop the ModuleManager import.

I am swapping the call in place rather than passing a Context into generateMD5. That keeps the method signature unchanged for any caller that invokes it directly. Every call site has to move in the same change, or ModuleManager stays half-used. I still need to confirm that ServiceLocator has IConfig registered before any processor runs; otherwise getApplicationContext() will hit a null. A test should check that generateMD5 still returns the same MD5 pair when IConfig comes from ServiceLocator.